The main activity class is hard to read. It spells out package paths that are already imported or importable, such as android.view.MenuItem, java.util.ArrayList and java.lang.ref.WeakReference. It also compares against bare numbers: API levels 11 and 18, a show-as-action value of 1, and a grant result of 0. The meaning of those numbers lives only in comments, or nowhere. I want the code to use short type names and the platform's named constants, so that each check says what it means. Runtime behaviour must stay exactly the same on every API level.

Today the activity class mixes short names with fully qualified ones. The menuItems field is declared as java.util.ArrayList, and the activity BA reference is built with java.lang.ref.WeakReference. The class-level previousOne field already uses plain WeakReference. Menu code writes android.view.MenuItem in onCreateOptionsMenu, in onOptionsItemSelected, and in the click listener class and its method. Version gates compare android.os.Build.VERSION.SDK_INT against literal 11 and 18. The reflective setShowAsAction call passes a literal 1. onRequestPermissionsResult tests grantResults[i] == 0. Two comments explain what those literals stand for.

Nothing is functionally wrong. The cost is in reading: a reviewer has to recall that 11 is Honeycomb, that 18 is Jelly Bean MR2, and that 0 means granted. So I will swap the literals for Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. Once the constants say it, the comment about the 1 becomes redundant and I drop it. I trim the permission comment to the part that still adds something, namely that each permission raises its own event with a boolean. All four are compile-time int constants, so the compiler inlines them. The bytecode comparisons stay 11, 18, 1 and 0, and behaviour on old devices does not change. The existing comments already name SHOW_AS_ACTION_IF_ROOM and PERMISSION_GRANTED as the values behind 1 and 0, and the platform defines HONEYCOMB as 11 and JELLY_BEAN_MR2 as 18.

I could also drop the reflection and call invalidateOptionsMenu and setShowAsAction directly, now that the SDK gate reads clearly. The code itself suggests that path. I am not taking it here. The reflection is there because these methods appeared at API 11, and the project's minimum SDK probably sits below that. A direct call would change linking on old devices and pull this out of pure cleanup. So the reflective invocations stay, with the same try/catch that prints the stack trace. Only the class literal changes, from android.app.Activity.class to Activity.class, and the MenuItem.class receiver for setShowAsAction gets the same treatment.

Imports need care. PackageManager is new, so I add android.content.pm.PackageManager. Activity and Build are already imported at the top. WeakReference must already be imported, since previousOne uses it unqualified. I still need to confirm that java.util.ArrayList and android.view.MenuItem are among the imports. If either is missing, the file will not compile. I should also check that no other imported class is named MenuItem or ArrayList, which would make the short names ambiguous. android.R.id.home stays qualified, because bare R would resolve to the app's own generated R class.

Edge cases are few, since the values are identical. The back-key branch still uses >= for API 18 and up, and the menu branch still uses >= for API 11 and up. Both comparisons keep the same direction and bound. A grant result other than PERMISSION_GRANTED, for example denied, still yields false, because the test is still equality against the same value.

For verification, the main check is that the class compiles against the configured SDK, because the constants have to exist there. A behavioural test should confirm three things. An item marked addToBar still appears in the action bar on API 11 or later. Pressing back on API 18 or later still goes through HandleKeyDelayed. A permission result still raises activity_permissionresult with true only when granted and false otherwise, once per permission in the array.